The scanning activity keeps its camera wrapper in a public field called `cameraProxy`. It sits right beside `cameraController`, which is the scan controller. The field's role is controlling the camera: setting it up, starting, stopping and destroying it. The name says how it is built rather than what it is for, and it reads oddly next to the controller. I want the field renamed so its purpose is plain. Everything that reaches it from outside the activity should follow the new name. The activity's behaviour should not change.

Right now `Camera2Activity` creates a `CameraControlProxy` after the permission check and stores it in the public `cameraProxy` field. It then calls `delegate.setUp()` and `delegate.start()` on it. `onResume` starts it, `onPause` stops it, and `onDestroy` destroys it, each time behind a null check. The field is public because `Camera2Helper` reads it when it builds a `ScanController` or a `ResultDecodeOperator`. So the name is part of what other classes see. I'm renaming it to `cameraControl`, which matches the type's purpose and reads as a sibling of `cameraController`.

I'm doing a plain rename rather than a getter or a rework of how the proxy is passed around. A rename keeps the change small, and it is enough for the clarity problem. I'm leaving the type name `CameraControlProxy` alone. Every use of the field needs updating: the construction site, the three lifecycle methods, and both constructor calls in `Camera2Helper`. Other classes may also touch the public field. I'll search the project for `cameraProxy` before I call this done, because any miss will fail to compile. The risk is really at build time and not at run time.

Nothing about behaviour moves. The null guards, the order of `setUp` then `start`, and the `executor.shutdown()` before `destroy` in `onDestroy` all stay as they are. A test doesn't need new assertions. A clean build plus the existing lifecycle checks is enough: start, pause, resume and destroy in both normal and `decodeMode` paths should behave exactly as before.